During two tutorial and side-quest hints in the dialog screen, the camera pans to the wrong place. The marker drops where it should, but the camera lands off to the side or too high. It should center on the marker on every screen scale, so the player sees what the hint points at.

In the side quest's first hint, on the last page, CameraController.setTarget gets offsets[0] and 20 as raw values. In the other hint branch the x is offsets[pCount] + 12 unscaled while the y is already 130 * SCALE. The camera target must be in scaled screen units, so it works out only when SCALE is 1. The MapEntity markers take the raw map coordinates, and they probably scale themselves, so they show up in the right place. The comment next to the second case even says the camera uses the same unscaled x, which is the mistake itself.

The fix is to scale the camera arguments and leave the marker constructors as they are. Scaling the stored offsets instead would shift the markers too. In the second case I scale the whole sum, offsets[pCount] + 12, not only the offset. That keeps the 12 pixel nudge matching the marker's x, and I update the comment to match. A test should check that the camera target equals the marker position times SCALE when SCALE is greater than 1.